The non-citation KPI shop details screen is out of step with the shared code it depends on. It implements the old action bar listener and reads the role from the wrong cache value, so the manager line can be decided wrongly. The consumer title and copy-prompt tips do not know which view was tapped. The screen should build against the current shared APIs and decide and show these correctly.

Right now `KpiShopDetailsNonCitationActivity` implements `SimpleActionBar.SimpleActionBarListener`. It decides the manager line by comparing `PrefsCache.getRoleCode()` against 7, 8 and a few more codes. Those numbers are role types, so the lookup should be `PrefsCache.getRoleType()`; with the wrong value, the branch that depends only on bind_name probably fires for the wrong users. The click handlers on `consumer_title` and `prompt_copy` call `RedeemCountTip()` and `RedeemCountTipForImage()` with no anchor. I'll route them to tip actions that take the clicked view `it`, so each tip can place itself against the text or the icon. I'll also move the listener to `SimpleActionBarListener2` and check that every callback it needs is overridden here and in any subclass, since the class is `open`.

The permission request chain ends in `.request()`. I'll wrap it as `.apply { request() }` so the expression keeps the builder as its value, not whatever `request()` returns; I still need to confirm what the surrounding function expects. The synthetic accessor files go with this: `simpleActionBar` becomes a real `SimpleActionBar`, `viewPager` and `shop_list_pager` become `ViewPager` instead of `RecyclerView`, and the unused `permission`, `rationale` and `tabs` accessors go. A test should pin the manager-line choice for role types 7 and 8 against another role, and check that each tip opens when its view is tapped.